The code that works out the distance between two agenda items compares `getItemType()` against bare integers: 1, 2, 3 and 4. A reader cannot tell which number means a POI, an activity, a hotel or a long-distance transit without looking elsewhere. If the numbering ever changes, these comparisons fail silently. The same kind of bare-number check appears in the image-URL helper. I want these checks to use named agenda-item types that are defined once, so the code is readable and stays in step with the rest of the app. Behaviour must not change.

In `ComputeUtils`, the routine that finds start and end coordinates branches on the agenda item type. For the start item, type 4 reads the arrive POI of the long transit, type 2 takes the last location of the activity, and types 1 or 3 read the trip POI. For the end item, type 4 reads the depart POI, type 2 takes the first location of the activity, and types 1 or 3 read the trip POI. The logic is correct, but the numbers carry all of the meaning. That is the whole problem: the code works, and it is hard to read and fragile.

The fix is to compare against named constants in the shared config `Constants` class: `AgendaItem_Poi`, `AgendaItem_Activity`, `AgendaItem_Hotel` and `AgendaItem_LongTransit`. They go in place of 1, 2, 3 and 4. The code's own branch bodies suggest this mapping. Type 4 reads long-transit data, type 2 reads activity data, and types 1 and 3 both read the trip POI. The comment in the image-URL helper says "1: poi item, 2: activity item", which also supports it. Before relying on this, I need to confirm that the constant values in `Constants` really are 1, 2, 3 and 4 in that order. An enum would be tidier, but `getItemType()` returns an int, and changing the entity type would spread much further than this cleanup needs.

Edge cases stay as they are. When an item has none of these types, the coordinates keep their default of 0. The null and empty checks on location lists and POIs are untouched. The long-transit branches still dereference `getLongTransit().getLongTransit()` and `getArrive()` or `getDepart()` without null checks, but that is outside the scope of this refactor. I need to add the `Constants` import.

Other places that use bare item-type numbers should change in the same pass. `AddImageUrlTools` checks types 1 and 2 when adding image URLs, so it switches to `AgendaItem_Poi` and `AgendaItem_Activity`. It is probably worth searching for other `getItemType() ==` comparisons as well. A test should check two things. First, it should assert that each constant has the value the code previously hard-coded. Second, it should build agenda-item pairs of each type combination and check that the computed coordinates match what the old numeric branches produced. That includes the last activity location for the start item and the first location for the end item.